In DefaultRequesterFormatter, the header method builds its map with a fully qualified java.util.LinkedHashMap, while every other collection type in the file is imported. Make this consistent with the file's usual import style so it is easier to read, without changing behaviour.

The header method declares its result as a HashMap<FieldProperty, String> but creates it as a new java.util.LinkedHashMap written out in full. The file already imports HashMap and List from java.util, so the fully qualified name stands out as inconsistent and clutters the line. Using a LinkedHashMap matters here, because the header fields probably need to keep the order returned by DataProcUtil.getFieldPropertyList. So the concrete type has to stay exactly as it is. Only the way it is named changes.

I will add an import for java.util.LinkedHashMap next to the other java.util imports and use the short name at the point where the map is created. I am leaving the declared type as HashMap. Widening it to Map or narrowing it to LinkedHashMap would change the method signature and could affect callers, and that is outside this cleanup. There is no name clash to worry about: nothing in the imports shown declares another LinkedHashMap. The behaviour should not change at all. Any existing test that checks the order of the header fields is enough to confirm that the map still keeps fields in the order they were inserted.